The meetings repository no longer matches the meeting helpers it delegates to, or the meetings endpoint. The helpers now need the repository handed to them, since they use its API and take their inputs up front. The endpoint wants the status filter as plain text, not an enum. Some delegating calls also report the wrong result type: the instant-call and token paths really produce a meeting and/or Agora credentials. The repository should build and work against these helpers again, so view models can fetch, create and join meetings.

Today `MeetingsRepository` calls `EndedMeetingsCleaner`, `InstantCallFetcher`, `MeetingCreator` and `AgoraTokenFetcher` through static-style `invoke` calls with loose arguments. Those helpers are now plain classes. Each takes the repository plus its parameters in the constructor and is then invoked. They reach the network through the repository's `meetingsApi`, so that property can no longer be private. `GroupRepository` already exposes its `groupApi` and `chatApi` the same way for its own fetchers, and I follow that pattern rather than passing the API object into each helper on its own. The meetings list call passes `filterStatus` straight through. The API now takes a nullable string, so I send `filterStatus?.name`. A null filter stays null, which probably means no filtering. `MeetingDto` keeps status as a string and maps it back with `valueOf`, so the enum names line up on both ends.

The return types have to follow the helpers. `InstantCallFetcher` yields a `Meeting` paired with `AgoraCredentials`, so `setNotificationsEnabled` returns `Result<Pair<Meeting, AgoraCredentials>>`. The method that wraps `AgoraTokenFetcher` returns `Result<AgoraCredentials>` and becomes `leaveGroup`. How those method names relate to what they return is unclear, and callers of the old `leaveMeeting` still need a look and an update. The constructor argument orders differ from helper to helper, so I match each one by hand. The comment on these delegations still applies: they add no error handling, and whatever the helper returns or throws reaches the caller.

A test should check several things. `getMeetings` should get the enum name, or null when there is no filter. Each delegating method should build its helper with this repository, and `createMeeting` should pass title, group, start time and duration through. The credential-returning paths should pass the helper's result back without changing it.